The account unbind screen can crash when a server response arrives with no body for the unbind or SMS-code request. Starting a request again while an earlier one is still running also leaves the old subscription alive and untracked. Both should be handled gracefully.

Right now onSubscribe simply overwrites the disposable field with the new subscription. If the user triggers a second request before the first finishes, the first Disposable is lost. onDestroy can then only dispose the latest one, and the orphaned stream can still reach onNext and touch binding after the screen is gone, which is exactly what the existing comment says the field is meant to prevent. I want to dispose any live previous subscription before storing the new one. I'd rather do that than switch to a CompositeDisposable, because only one result should ever matter here, and a stale unbind or SMS response is not worth handling.

In the response handler, cases 20203 and 20202 call entity.getRetCode() without checking entity, so a null entity throws. Adding a null check there sends a null entity into the existing else branch, the same as a failed retCode. For 20202 that branch re-enables btnSendms. Tests should cover a null entity for both response types, and starting a second request while one is pending to confirm the first gets disposed.